The Downloads screen, which lists every video file found on external storage, is written against cryptically named base types and helpers (a base class `jm`, a listener type `aus`, a method `a(...)` for the toolbar). Nobody can tell what it inherits or what setting up its toolbar does. It should read as a normal support-library activity whose toolbar and ad listener are clearly named, and it should behave the same as today.

Right now `Downloads` extends `jm`, keeps its interstitial listener field typed as `aus`, and passes its toolbar to an inherited `a(toolbar)`. Going by usage, `jm` is probably the support library's AppCompatActivity and `a` is probably its setSupportActionBar. The unclear names are what make the class hard to follow. `AllDownloaderMain` and the new `UrlActivity` and `FaceBookActivity` screens are moving to `AppCompatActivity`, `setSupportActionBar`, `ContextCompat` and `ActivityCompat`, so `Downloads` should follow the same pattern. That means extending `AppCompatActivity` directly and calling `setSupportActionBar(toolbar)`. The listener field becomes `AdCallback`, the readable name the launcher now uses next to `AdQuery` and `FullScreenAd`.

I'm keeping the move narrow so behaviour stays the same. The field still starts as null, the progress bar is still shown first, the recycler still uses a fixed size, and the file list is still built only after read permission is granted. The `FileListAdapter` import stays. The `jm` import goes away. I still need to check the rest of the class for other inherited one-letter calls that rely on `jm` and would stop compiling. I also need to confirm that `AdCallback` exposes what the field's users call. A smoke test should open Downloads from the launcher's new downloads button, check that the toolbar title shows, and, once permission is granted, check that the video list fills.